The catch location details screen has fallen out of step with the rest of the details screens. It still extends the generic fragment base and calls helpers and APIs that have since been renamed or replaced: the header icon hook, the detail row show and hide helpers, the location view model's setter and kind property, the location type id, and the marker factory's parameter names. Its view model also gets no data manager. Bring the fragment onto the shared details-screen base and the current APIs so it builds again and behaves like the other details screens.

Right now CatchLocationFragment extends BaseFragment and overrides getHeaderIconRes to supply its blue catch icon. It shows and hides the length, time and weight rows with showDetailRow and hideDetailRow, and marks the notes placeholder with setupDetailView. It pushes the location into LocationViewModel through setLocation, falls back to fpBaseLocation?.locationKind when no type is passed in, saves locationType!!.id under "cloct", and builds the header marker bitmap with scaleFactor and addShadow. The view model comes from a plain viewModels() call, so whatever the view model's constructor needs, the fragment never provides it.

The cause is that the details screens now share a base class, BaseDetailsFragment, and this fragment was never moved over. The hooks it depends on live there under other names: getIconResId for the header icon, hideView and showView(view, true) for the rows, setValueAvailable for the empty-notes text. The surrounding APIs changed too. LocationViewModel takes a FishingDataManager in its constructor and exposes location as a writable property. The location's type is called kind, LocationType carries a code, and BitmapMarkerFactory.Factory.createMarker now takes iconScale and drawBorder. I need to go through each call site, not just swap the superclass.

For the view model I'll pass a factory lambda to viewModels and build it with viewModelFactory plus initializer, calling FishingDataManager.getInstance(requireContext()). I could write a hand-rolled ViewModelProvider.Factory or add DI, but nothing nearby points that way. The initializer DSL is short and keeps the wiring next to the property. requireContext() is fine there because the lambda only runs when the delegate is first read. That happens after the isAdded check in the location setter, in onViewCreated, in onSaveInstanceState, or when building the header marker.

The pending-location path has to keep working. When the location is set before the fragment is added, it is stored in pendingLocation. onViewCreated then assigns it to viewModel.location, clears it, and calls updateHeader. I'll keep that order and only change the setter call to a property assignment. I'll also keep "cloct" meaning the same thing: the restore path feeds the value to LocationType.fromId and treats -1 as "no type". Writing code in place of id is only correct if fromId matches on code, and that still needs a look. The same goes for addShadow becoming drawBorder, since a border may not look like the shadow did, and for showView's second argument. I'm assuming true gives the old showDetailRow behaviour, and I should check that in BaseDetailsFragment.

Nothing else in this fragment should need to change. Its other helpers and bindings already work apart from the base class. Any other code that calls the old names on this fragment would break, but since this is the class being changed, and not the base, outside callers probably reach it only through its own setters and the Callback interface.

A test should cover setting a location before and after the fragment is attached, and check that viewModel.location ends up the same either way and the header refreshes. It should save and restore state with and without a location type, so that -1 and real codes both round-trip. And it should toggle length, time and weight between null and a value and check that each row hides and shows.